The AI face edit screen no longer builds, because its layout's view IDs were renamed and the generated binding fields changed with them. The fragment still refers to the old names for the tooltip and the category list. It needs to compile and behave as before against the current layout.

EPAiFaceFragment reaches two views through its generated binding. The first is binding.tooltip, which the editTextTooltip handler wraps and disables on init. The second is binding.editAiFaceCategoryListView, the RecyclerView that gets categoryAdapter and has its itemAnimator set to null. The layout IDs were renamed, so the binding now exposes these views as textTooltip and editAiFaceCategoryRecyclerView, and the old references no longer resolve. The same kind of rename is going through the skin tone, retouch auto and makeup fragments, where fields such as skinToneEraseBtn become eraseBtn and loadingView becomes viewLoading.

The fix only changes the two references to the new names. The tooltip handler setup and the adapter and animator setup stay exactly as they are. I'll probably also search this fragment and its layout for any other reference that still uses an old name. A successful build is the main check. After that, a quick run of the AI face screen should confirm that the tooltip still starts disabled and that the category list fills with no item animations.